The runnable that resets the grain list calls an unclear helper, `yF.a`, to null-check the RecyclerView it looks up. That name says nothing about what it does. The check should read clearly as the standard Kotlin non-null assertion while keeping the same fail-fast behaviour when the view is missing.

Right now `run()` casts the result of `getChildView(ViewIds2.grainlistview)` to a RecyclerView, passes it to `yF.a` with the label "grainlistview", and then sets its translationY to 0. `yF.a` is an unclear name. Given its arguments, it is probably a non-null assertion on an expression value. Anyone reading the reset logic has to go look up that helper to understand the line. I'm replacing the call with `Intrinsics.checkExpressionValueIsNotNull`, using the same value and label, and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm not dropping the check entirely. Without it, a missing view would surface as a bare NullPointerException at `setTranslationY`, with no label saying which view it was. I still need to confirm that `yF.a` really performs only this check, and see whether other callers use it. The ClassCastException comment and the translation reset stay as they are. A test should cover two cases: the list ends with translationY 0, and a null lookup fails at the check with the "grainlistview" label.